The disclosure screens and a few other places hard-code magic values. Raw API levels like 23 stand in for Android M, the nine-image upload cap is a bare 9 repeated in several methods, and the video thumbnail's JPEG quality of 80 is passed through a constant whose name says it is an image width. Readers cannot tell what these numbers mean, and a change to the image cap has to be made in many spots. The code should say what each value means, with one shared image limit. Visible behaviour must stay exactly the same.

In this activity, the click handler branches on Build.VERSION.SDK_INT >= 23 in two places: before the image/video chooser and before the locator. The runtime permission checks run on 23 and up. Two methods hide mAddImg once mImgContainer.getChildCount() >= 9: the single-image add and the batch add. showVideoThumbnail compresses the bitmap with IMAGE_MAX_WIDTH as the JPEG quality. Its own comment admits the 80 comes from that width constant. Nothing here is broken at runtime. The problem is meaning. The 23 hides "Marshmallow runtime permissions", the 9 is a product limit repeated by hand, and the quality argument reads like a width bug.

For the API checks I'll use Build.VERSION_CODES.M, which is the framework's own name for 23, so the comparison stays identical. For the image cap I want a single name shared by both disclosure activities. PublishDisclose has the same 9 in its add method, in the loop bound over Bimp.tempSelectBitmap and in the post-batch check. Bimp already holds the shared selection list, so Bimp.MAX_COUNT is the natural home. It has to exist and equal 9; I still need to confirm that before relying on it. A constant local to each activity would let the two screens drift apart.

For the thumbnail I could add a dedicated quality constant. But the value is used once and only here, so I'll write 80 directly and fix the comment so it no longer credits IMAGE_MAX_WIDTH. The output file, the overwrite behaviour and the assignment of mVideoImgPath stay as they are. I must leave the >= comparisons alone so the add button still hides at the same count. I also won't touch the separate comments that mention "nine", since they still describe the behaviour accurately.

The same sweep covers nearby files. UpdateManager's 24 becomes VERSION_CODES.N. AlbumActivity and PersonalInfo get M, and PersonalInfo's resultCode -1 becomes RESULT_OK. DiscloseList's request code 11 becomes Disclose.CALL_DETAIL_INFO_REQUEST_CODE, which must match whatever Disclose checks in onActivityResult. The raw -1/-2 layout params in Search become MATCH_PARENT and WRAP_CONTENT. A test should pin down three things. The add button disappears exactly when the ninth image is added, whether singly or in a batch. The permission path is taken on API 23 and not on 22. The detail screen's result still reaches Disclose.